LaunchPageLoadAction declares its scope, pageState and loader with opaque type names (z8.C_2, w.N0_2, q1.c_2) that say nothing about what they hold. These should be the real coroutine scope, scroll state and density types, so readers and callers can see what they must pass.

LaunchPageLoadAction is a Function0 that captures a coroutine scope, a page state, a PathNodeLayout repository, a PathLayout page id, a loader and a float delay, then launches a PageLoadWaiter with them. The fields and the constructor use the names z8.C_2, w.N0_2 and q1.c_2. It is unclear what these are from the names alone. From how the values are used, they are probably kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.ScrollState and androidx.compose.ui.unit.Density. Related coroutine classes such as RecordingLoop and ClearEffect are getting the same treatment: z8.C_2 becomes CoroutineScope there as well.

I will change only the declared types of the fields and the matching constructor parameters. Field names and assignments stay as they are, so the class behaves the same at run time. I would rather not rename fields such as loader at the same time, because other code reads them and the rename would widen the change. Every place that constructs LaunchPageLoadAction, and the invoke body, still needs a look to confirm the values passed really are these types. The main check is that it compiles. A test can also construct the action with a scope, a ScrollState and a Density and confirm each field holds the value it was given.